The tests for the settings "reset all data" flow and the About page are too weak and too fragile. The reset test only checks that a dialog and a toast appear. It never checks that cancelling keeps the stored usage data or that confirming deletes it. The About test polls until a URL appears, which depends on background timing. State can also leak in from an earlier test, because cleanup runs only after each test. I want these tests to be deterministic, start from a clean state, and prove that reset really clears data.

Right now the reset test builds SettingsActivity, clicks reset, and cancels. It checks that the dialog closed and that no toast appeared. Then it confirms and checks that the dialog closed and the reset toast text is shown. None of that touches storage. A reset button that only shows a toast would still pass. I want the test to seed real data first, so it can show that cancel leaves the data alone and OK removes it.

To seed data I opt in through OptInOutCore.optIn() and insert a row with day = 1 into the DailyUsage table of ErrorReporter.getDatabase(). A small helper, storedDays(), counts the matching rows with DatabaseUtils.queryNumEntries on the readable database. After cancel the count should be 1, and after confirm it should be 0. I filter on day = 1 rather than counting every row, because the app may write its own rows during setup. Whether the reset path empties DailyUsage through this same database handle still needs a look. I believe it does, since that is the point of the feature, but the assertion will settle it.

The About test currently calls loadedUrl(), which builds AboutActivity and then spins AppState.idleUntil until the WebView's last loaded URL is non-null. That depends on a background AsyncTask finishing, and it hides whether the first URL loaded is the final one. I would rather make the async work synchronous. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) runs the task inline, and one idle() of the main looper then flushes the post-execute callback. After that the URL can be read straight from the shadow WebView. loadedUrl() no longer needs to throw, and the polling import may no longer be used in this file.

With that in place, aboutFallsBackToTheLocalPage can also first assert the case with no server at all: the page should be file:///android_asset/about.html before serve() is ever called. That covers the simplest fallback, and it only works if no earlier test left a server or a server URL property behind.

That is why cleanup must run before each test as well as after. I rename tearDown to reset and put both @Before and @After on it. The same method then stops any server and resets shared state on both sides of a test. InfoActivityTest and ToolbarHelperTest get the same @Before/@After reset around AppState.reset() for the same reason. Since reset now runs before the first test, it has to tolerate a null server, which the existing null check already handles.

The tests should pin down three things. Cancel closes the dialog, shows no toast and keeps the seeded row. Confirm closes the dialog, shows the reset toast and removes the row. The About page falls back to the local asset both with no server and with unusable server entries, and the result is read deterministically rather than polled.